Our dependency wiring uses several provider interfaces that all mean the same thing, "an object with get()": LazyProvider, ProviderSource, ProviderRef and ObjectProvider. Factories such as LayoutAdControllerFactory declare their dependencies with one of these, while the holders and delegates they read from may use another. Passing providers between factories then needs casts or awkward conversions. I want every factory and provider in the wiring to use one common provider type, so any provider can be handed to any factory. Runtime behaviour must not change, including the IllegalStateException when a holder is unbound.

Today LayoutAdControllerFactory keeps eleven LazyProvider fields, from layoutListenerProvider through executorProvider, and its constructor takes eleven LazyProvider arguments in the same order. In get(), it casts layoutConfigProvider to ProviderHolder, reads its delegate into a LazyProvider local, and throws IllegalStateException if that delegate is null. Other factories do the same thing with ProviderSource, ProviderRef or ObjectProvider. For example, PanelRequesterProvider implements ObjectProvider but stores LazyProvider fields. The interfaces are interchangeable in meaning but not in type, and that mismatch is the friction.

The fix is to move every factory onto the single shared provider type together, and type ProviderHolder.delegate with it too. That is why the delegate local here has to change along with the fields and constructor. I considered keeping the old interfaces and adding adapters between them, but that wraps every dependency in another object and keeps four names for one idea. Casting at each use site would only hide mismatches until runtime. A plain type change keeps the constructor order, the field assignments, the holder cast and the null check exactly as they are. The only effect is that the code compiles against one interface.

Some constructor parameter names here are unclear, such as trueStringProvider and AdBreakFactoryProviderA2, and they don't match the fields they are assigned to. I'm leaving names alone so the change stays a pure retyping. The lazy wrapping that used to go through LazyProvider.lazy in other factories needs a home that still returns something consumers accept. In DataPlanInfoProvider2Factory that appears to be ScopedProvider.lazy. I still need to check that ProviderHolder, DelegatingProvider and every call site that builds these factories have moved over, because any leftover old type breaks the build.

Tests should pin down three things. First, get() still throws IllegalStateException when the layout config holder's delegate is unbound. Second, it still builds the controller when the delegate is bound. Third, each constructor argument still lands in the matching field, so the dependencies don't get silently reordered during the mechanical retyping.